The playback history screen has fallen out of step with the rest of the app. It still uses the old history contract types, and it passes the season or audio ID to the video and music players as a string, although a record's season ID is now an integer. Leaving edit mode after picking items can also fail to remove the picked records from storage, because the selection is cleared too early. The screen should compile against the current history contract and open the players with the right ID type. Deleting selected records should remove exactly those records, while "delete all" keeps working as it does now.

Right now HistoryV2Activity implements HistoryContract.PlayRecordView and builds a HistoryDataContract.PlayRecordPresenter in showLoading2. The history contract now lives as two separate types, PlayRecordView and PlayRecordPresenter, under the activity.history package. Their sub-package names, b and c, are unclear, but those are the types I have to import. The activity should implement the view type and create the presenter type directly. The constructor call keeps the same form, taking the activity as its view. I still need to check whether the view interface renamed any callbacks. Other screens in this round had their listener methods renamed, so this activity's overrides may need the same treatment.

The item click handler routes to "/activity/player1" and "/activity/music/music_player". On both the online and offline paths it uses withString for "seasonId" and "audioId", filled from record.getSeasonId(). Now that GreenPlayRecord hands back an integer season ID, those calls have to become withInt. A plain cast to string is the wrong fix. It would compile, but a player reading an int extra would get the default value and open the wrong season or nothing. That means the player and music player screens must read these keys as ints too, and I have to confirm that in those files. The other extras, such as cacheId, id, pageId and viewSource, stay as they are.

The real behaviour bug is in onPreviousRequested. It calls adapter.removeSelectedItems() first and only then decides what to delete. On the deleteAll path it calls deletePlayRecordsByType with the login token and dataType and clears records, so the order doesn't matter there. The other path works record by record, going through what the adapter has selected before it reassigns records from adapter.getItems(). By then the selection has already been dropped, so that loop probably finds nothing and persistent storage keeps the records the user wanted gone. The items only disappear from the list on screen.

I'll move removeSelectedItems after the if/else so the deletion sees the real selection, and the UI clears afterwards, before editMode goes false and the float window and timing cleanup run. I thought about collecting the selected IDs into a local list up front instead. That would add state for no gain, because the adapter already holds the selection until I clear it.

There is one edge case I still need to look at. With the new order, records is set to adapter.getItems() before the selected items are removed. If getItems returns the adapter's live list, the removal shows up in records as well. If it returns a copy, records would still hold the deleted entries. Either way I should check it, and maybe refresh records after the removal. Another edge case is deleting while offline with a video or song still downloading. I only touch ordering there, so those branches behave as before.

For testing, I want to select a few records of one type, leave edit mode and reload history from storage. Only the unselected records should remain. Then "delete all" should still empty that type. Tapping a video record online and offline should open the player with the integer season ID, and tapping an audio record should open the music player with the integer audioId. In each case the target screen should read those extras back as the same values.